The combination mapper reads the wrong field from the processing data and builds its candidate input through a constructor that takes an extra dummy byte argument. It should read the transaction's combination list and build the input from that list alone. Combination selection depends on getting this right.

Right now `map` takes `context.getProcessing().Terminal` as its `Connect` and pulls the combination pairs from its `Dashboard` field. If that is null or has no list, it falls back to an empty list. Both paths go through `CandidateInput(list, (byte) 0)`, and the trailing byte has no meaning here. `CandidateInput` is probably being reshaped into the model that the PPSE step writes `ppseResponse` into and that the combination listener reads back, so it should be built from the combination list alone. The source of the `Connect` should be the processing's `transaction` field, not `Terminal`.

I am keeping the null handling as it is. A missing `Connect` or a null `Dashboard` still gives an empty candidate list rather than null, because later steps probably iterate the list. The `CandidateInput` constructor and the processing class's field still need to be checked so the two match. A test should pin down three things: a populated list is passed through unchanged, and both null cases give an empty list.